The reader screen builds its navigator configuration with locals typed as the opaque classes n6.u_2 and n6.v_2. This says nothing about what the values are. Those locals should be declared with their real meaning, an empty list and an empty map, so the code reads clearly. This matches the same cleanup going on across the codebase.

Right now, while setting up the navigator factory, ReaderScreenContent holds n6.u_2.a in a local typed n6.u_2 and n6.v_2.a in a local typed n6.v_2. The names emptyList and emptyMap already hint at what these are, but the declared types don't. The list is passed twice into the a9.e_2 configuration and the map once. I want the locals typed as java.util.List and java.util.Map so a reader sees the contract, not the class. The same retyping happens in other places, such as PathStyle and the library controller, and m6.h and m6.j_2 usages elsewhere become kotlin.Pair and kotlin.Result.Failure. Keeping this file consistent with those matters.

I'm only widening the declared types. I'm not swapping in Collections.emptyList(), because the values and their identity stay exactly the same. The a9.e_2 constructor parameters are probably already List and Map, but I should confirm they still accept the wider types. No behaviour changes, so a test only needs to check that the reader's navigator configuration still gets empty collections.